The KDoc comments on the Robolectric job tests in SwitchJobsTest open with numbered labels such as "Job 28:" and "Job 29's server error:". These numbers come from an outside list and mean nothing to a reader of the code. Each comment should describe its scenario on its own, without the numbering.

In SwitchJobsTest, the KDoc on switchInvestmentProfile starts with "Job 28:". The one on switchStatus starts with "Job 29:". The one on cancelRefused starts with "Job 29's server error:", so it depends on a number the reader cannot trace. The rest of each comment already says what the test covers. For the first two, I drop the prefix and capitalise the next word. cancelRefused needs real wording rather than just a cut, so it becomes "A cancel's server error:", which ties it to the cancel that switchStatus performs. PositionJobsTest and ProfileDocumentJobsTest carry the same kind of "Job N:" prefixes, so I change them in the same pass. Where a comment leans on the number for context, as with the "Job 25" comments, I name the identity document instead.

I leave test bodies, names and assertions untouched, so behaviour stays the same and no new test is needed. Other test files probably still have "Job" prefixes and need a search to catch them.